The file helpers that check whether an attachment image exists in the download or local directory, and that delete a local image, are moving to a form called directly on the key string. The inspection attachment details presenter still calls the old form, taking the key as an argument. It has to follow so the project builds again. Loading and deleting attachments must behave exactly as before.

The presenter builds a key from `modelAttachment.fileAssociationId`. To load, it first checks the download directory. If the returned pair's first value is true, it shows the path from the second value. Otherwise it checks the local directory the same way. To delete, a file found in the download directory keeps its record, which is flagged deleted and updated. A file found only locally is removed from disk with `deleteImageFileFromLocalDirectory`, and its record is deleted. Every one of these helper calls passes the key as an argument. Since the helpers are becoming receiver-style functions on `String`, each call site needs to switch to `key.isFileExistInDownloadDirectory()`, `key.isFileExistInLocalDirectory()` and `key.deleteImageFileFromLocalDirectory()`. I could keep top-level wrappers that take the key and delegate, but that would leave two ways to call the same thing. Updating the callers is simpler.

Nothing else in the logic should move: download is still checked before local, and the pair is still read the same way. The same utility file also changes `writeImageFileToImageDirectory` to return an empty string instead of null. Callers that test for null probably need a look, and so do other users of these helpers elsewhere in the project. Tests should pin down that loading prefers the downloaded copy and falls back to the local one. They should also check that deleting flags downloaded records but removes local-only ones, and that nothing happens when neither file exists.